Several modules now call device, channel, path, navigation and bookmark helpers on AppUtil that it does not provide, so they fail to build or repeat the same logic themselves. AppUtil should offer them in one place. That covers the device id, channel and MAC under the names callers already use, and the crop, packet-icon, legacy packet-icon and cached-file locations. It also covers a url's cookie domain, its query parameters and the page type it opens, plus the apk's pull-up value. The last group is recording a version upgrade, handling an installed game, checking a special channel, loading an app icon safely, and adding or removing a game bookmark.

AppUtil already holds the device and package helpers: getDeviceId4 delegating to DeviceInfoUtil, and path helpers such as getFilesCacheDir returning the cache dir. Callers elsewhere expect more than that. They call device id, channel and MAC accessors under other names, want ready-made folders, and want url and navigation helpers. Since those helpers are missing, each caller either fails to build or rebuilds the logic itself. I want a thin set of static methods here, so callers keep their names and the behaviour lives in one spot.

Where a caller only needs a different name, I delegate instead of copying. getDeviceId goes to getDeviceId4, getApkChannelId to getChannelId, navigate to switchToPage, and isSpecialChannel to ChannelHelper. parseUrlParams goes to parseJsonObject with decoding on. That keeps one implementation per behaviour. I still need to check that the delegated helpers do what the new names promise, above all that parseJsonObject with true really decodes the query.

The url helpers carry most of the edge cases. For the cookie domain, a null url or a url without a host gives null. A host with fewer than two labels is returned as is. Anything longer becomes a leading dot plus the last two labels. That is a plain two-label rule, so a host under a multi-part suffix or an IP address gets the last two parts, which callers should know. resolvePageTypeWithDefault takes the url's "pageType" query parameter first, then params, then defaults, and ends at "browser". A parse failure is logged, not thrown. getCachedFilePath returns null for a null url, and otherwise names the file by the hex of the url's hashCode under cache/files.

For the folders, getCropDir tries an external "crop" subfolder and otherwise creates one under the app's files dir. The packet icon folder sits under files and is returned without a trailing separator. The legacy location prefers external "packetimages" and otherwise falls back to the cache dir, so migration code can look for old icons. loadAppIcon catches any failure from loadIcon and returns the package manager's default activity icon, so lists don't crash on a broken package.

The stateful pieces need care. getPullupString reads the channel extra once through ChannelExtraUtil, using the apk's sourceDir. It caches an empty string when there is none, so callers should treat empty as absent, and it returns null only while no application context exists. recordVersionUpgrade keeps the last version code in the "app_origin" preferences. On a change it records "version_upgrade" with old and new only when an earlier code was stored, so a fresh install writes the code with no stat. onGameInstalled fills the DownloadRecord from the InstalledGameInfo and sends "base_biz_package_installed" with the info and gameId; a null info does nothing. setFavorite ignores a null parameter. It adds a game bookmark through BookmarkDao, or removes one by the parameter's url, which needs the two new imports.

Tests should pin down the cookie-domain cases (null, single label, deep host), the page-type precedence and its "browser" fallback, and getCachedFilePath returning null for null. For recordVersionUpgrade they should cover no stat on first run, a stat on a later change and none when the code is unchanged. Pull-up caching should return the same value on repeat calls, and setFavorite should choose add or remove by the flag.